The MD5 helper in com.melnovik.common.util is called MD5_2. The name is unclear and says nothing about what the class does. It is used by every request-signing and password-hashing caller and by the BaseUiCallBackTest test. Give it a descriptive name so callers read clearly, with the digest output left exactly as it is.

Today every presenter and requester builds its digest by instantiating MD5_2 and calling getMD5ofStr. That covers LoginPresenter, WorkContactsPresenter, AreaListRequester, UserInfoRequester, HospitalListRequester, ForgetPwdTask, LevelChooseRequester and PhoneChangeRequester. LoginActivity hashes the password the same way, and MoreSurpriseActivity builds its md5 the same way. BaseUiCallBackTest checks the signed digest against the same class. The name is the only thing wrong.

I'm renaming the class to MD5Util and keeping the constructor and getMD5ofStr unchanged. Because it is a pure rename, the server sees identical digests and passwords. Every import has to move with it. So do the fully qualified reference in LoginPresenter and the test. Any other MD5_2 references elsewhere in the project still need a search so the build doesn't break. Leaving a deprecated alias behind would keep the confusing name alive, so I'm not doing that. The existing test should keep pinning that the digest equals the MD5 of account, ts, imeiuuid, appCode and the salt, now computed through MD5Util.